The stub-server helpers behind the wallet tests are named after a numbered part, `StubServerPart08Wallet` and `StubServerPart08Funds`. Those names say nothing about what they serve. They should be named for the wallet data they hold, so tests that reach into them are readable.

The top-up test reaches into `StubServerPart08Wallet` for `TopUpOffer` and the mutable `topUpOffers` list. It adds an offer ("topup_200", 200, 320) and removes it in a finally block. The payments-history, invoices and wallet tests lean on the same object for `payments`, `invoices`, `postpaidLimits` and `Limits`. The wallet test also uses `StubServerPart08Funds.postPaidUser`. The "Part08" prefix tells a reader nothing. I'm renaming by role: the funds flag object becomes `StubServerWalletSummary`, and the offers, payments, invoices and limits object becomes `StubServerWalletDetails`.

This is a pure rename. Members and behaviour stay as they are, so in this test only the import and the three references change. The stub-server sources themselves and every test importing them must move together, or compilation breaks. I still need to search the project for any remaining "Part08" references. A typealias for the old names would avoid touching callers, but it would keep the meaningless names alive. Nothing new needs pinning down: the existing tests, including the add-and-remove of the offer, should pass unchanged.